The ad SDK relies on bare numbers that have to agree across many classes. View ids such as 100 for the ad image, 101 for the WebView, and 103, 104 and 105 for the close and skip controls are set in the banner, interstitial and splash views and looked up again in the shared base view. Click action types 1, 2 and 3 and the house-network adapter id 21 are repeated in the video, native and config code. Nothing ties these copies together, so one edit can quietly break close handling, logo placement or click routing. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

Today BaseView gives its views literal ids and finds them again with SDKCommonFunc.getChildViewByTag. The WebView gets 101 in the html path, and close() and the destroy path then look up 101 to clear and destroy it. The gif view gets 100. The in-view close button, the out-of-view close button and the skip view get 103, 104 and 105. The logo and ad-font helpers look up 101 or 100 depending on the ad type and use that id as the anchor for their layout rules. BannerView, InsertView and SplashView set 100 on their own image views, so the base class only finds the image if every subclass picks the same number. BannerView even has a comment warning that addText places its text RIGHT_OF that id.

Action types work the same way. In BaseView, 1 opens InAppWebViewAct, 2 downloads, 3 opens the market, and anything else falls through to ACTION_VIEW. VideoEvent, VideoAct, NativeAds and GDTClickUtils repeat the 2-means-download rule, either by comparing against it or by writing it back with setActionType(String.valueOf(2)). The show-tracking rule for api 22 also compares against 2. The adapter id 21 marks the house network in both BaseData and DobestAdsManager. None of these copies is linked to the others, and the meaning lives only in comments.

I want one named definition for each value, kept with the SDK's other shared values in Constant, and every use site pointing at it. I could instead generate ids at runtime with View.generateViewId or declare them as resources. Either one would mean passing the generated id from whoever creates the view to whoever looks it up, and today that handoff is just a shared number. Compile-time constants also matter here: NativeAds uses the download type as a switch case label, so it has to be a static final int. A nested holder for action types keeps them apart from the view ids.

The values themselves must not change, because behaviour has to stay the same. The image id has to stay 100 and the WebView id 101. The close, out-of-view close and skip ids have to stay 103, 104 and 105. Action types stay 1, 2 and 3, and the adapter id stays 21. Server responses carry the action type as a string, and it is parsed with Integer.parseInt before comparison. Only the right-hand side of each comparison gets a name. The parsing and the exception it throws on non-numeric input are untouched by this work. VideoAct has a similar magic 3 in onInfo. That one is really MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I point it at the framework constant rather than the action-type constant that happens to share the value. The api ids 22 and 23 in the tracking checks stay literal for now.

Every file that uses the new names needs the Constant import. That includes VideoEvent, VideoAct, InsertView, NativeAds, BannerView, SplashView, DobestAdsManager and BaseData. GDTClickUtils probably sits in the same package and may not need it, but that still needs a look. I should also search for other remaining literal 100/101 or action-type comparisons in files I am not editing, so the lookups don't end up split between named and bare values.

A test should pin each constant to its current number, so that a later edit to the definitions shows up as a visible behaviour change. It should also check that the image view each subclass adds is the one BaseView finds for logo placement. For routing, it should check that an action type of "2" still triggers the download path and "3" still opens the market.